ListFlattener is cluttered with a cast on its own result lists each time it hands them to ListUtils.appendAll, which makes the flattening loops harder to read. Those casts should go, with flattening behaving exactly as it does now.

In both loops, the primary sources and the "other" sources, ListFlattener invokes each source as a Callback, casts what comes back to List, and appends it into `result` or `otherResult` through ListUtils.appendAll, casting the destination to List again. That destination cast looks redundant: `result` and `otherResult` are probably already List-typed, and I'll confirm their declarations and appendAll's parameter type before dropping it, since the code won't compile without the cast otherwise. I'm keeping the casts on the source element and on invoke's return value. invoke's result isn't typed as a List, and the comment says a source that doesn't return a List should throw on the cast.

The reset of the sources after one pass is untouched, so nothing outside these loops needs to change. A test should check that each source's items land in the matching result list in order, both for the primary and the other sources. It should also check that a source returning a non-List still fails at the cast.